In the doctor's appointment schedule list, a row whose time-slot value is anything other than "1", "2" or "9" keeps the half-day label left over from the recycled row. This shows patients a wrong morning/afternoon label. Such rows should show no label.

Right now getView in GetDoctorAppointmentSchedulingListAdapter switches on orderMessageEntity.getStreak(). It sets tvNoon for "1", "2" and "9" ("不限" for the last) and does nothing for any other value. Because BaseAdapter rows are recycled through the holder, a row with an unexpected streak value shows whatever tvNoon held before. The fix is a default branch that sets empty text. That way every path through the switch writes tvNoon, which is the usual rule for recycled views. The comment above the switch also has to change so it says other values clear the label instead of leaving it.

A null streak is a different case. A String switch on null throws NullPointerException before it reaches default, so the default branch does not cover it. That still needs its own look. A test should bind a row with "1" and then rebind the same view with an unknown value such as "3", and check that tvNoon ends up empty.